For a date that falls in a leap lunar month, such as 1 August 2025, the day-detail (择吉) screen shows the wrong lunar almanac. It should show 闰六月初八 with that day's own ganzhi and 宜 list, matching what the lunar library gives for that solar date.

The day-detail screen probably works like the home screen. There, MainActivityNew converts the solar date with LunarUtil.solarToLunar and then builds the almanac with Lunar.fromYmd(year, month, day). That call drops the leap flag returned in lunar[3]. For a leap-month day it builds the ordinary month of the same number, so the label lacks 闰 and the month ganzhi and 宜 come out wrong. In nlf's calendar a leap month is passed as a negative month number. The fix in each place is to negate the month when lunar[3] == 1. I could switch everything to Solar.fromYmd(...).getLunar(), but the smaller edit keeps the existing conversion path intact. The same pattern still needs a look in ZeJi3Activity and LunarFragment.

Tests for ZeJi3Activity and LunarFragment use 2025-08-01. They should pin the lunar text to 闰六月初八 and the start of the year/month/day line to 乙巳蛇年 癸未月 壬寅日, with ZeJi3Activity's also checking 星期五. The 宜 text should be compared against the library's own getDayYi joined with two spaces, not a hard-coded list.